The accessibility feedback check in MultiSwitchConsumer goes through a local list-copy helper and a one-off accessibility-manager provider. It should use the project's shared utilities instead, so that the same lookup is not duplicated and behaviour stays the same.

Right now the PlayerSettings branch of MultiSwitchConsumer gets the AccessibilityManager from AccessibilityManagerProvider.get on the context reached through host.contextSource. It asks for enabled services with a mask of -1, so every feedback type is listed, and copies the result with ImmutableListUtil.copyOf before combining the feedback types. The helpers are narrow wrappers. I want to call Guava's ImmutableList.copyOf directly and get the manager through AccessibilityUtil.getAccessibilityManager. That keeps one way of reaching the service and one list type across the codebase.

The mask, the context cast and the loop that ORs the feedback types all stay as they are. Only the two calls and a new import of com.google.common.collect.ImmutableList change. I probably need to check whether the old helpers still have other callers before deleting them. A test should feed in a few services with different feedback types and check that the combined mask matches what the code produced before.